The page layout preview divides each page into a grid of rectangles, and the grid currently comes out wrong. Both the on-screen preview and the print/export path build the grid from the index count and the page count. The grid dimensions should instead come from the sheet's column and row settings. Until this is fixed, the preview and the printed output show a number of cells that does not match the layout the user configured. The two paths must stay consistent with each other.

There are two places in this renderer that call ShapeUtil.computeRectLayout to split the shape area into rectangles. One is the screen path, which reads from context. The other is the print path, which reads from ShapeState.sheet. Both pass getIndexCount() / 1000 and getPageCount() / 1000 as the two grid-dimension arguments. Those values describe how many items and pages exist, not how the grid should be laid out. So the rectangle count and arrangement follow the wrong quantities, and the loop over parts then places content into mismatched cells.

The fix is to feed the layout from the column and row values instead. I use getColumnIndex() and getRowCount(), keeping the same division by 1000, because the comment says the index and page counts are stored multiplied by 1000. I still need to check that getColumnIndex really holds a column count scaled the same way, and not a zero-based index. If it is an index, the division result would be off by one. I also want to confirm that both context and sheet expose these getters with matching semantics. Everything else in both calls stays as it is: the pixel-to-point division on screen versus raw sizes for print, the type versus mode argument, and the rotated flag.

Integer division is a concern. Any stored value below 1000 produces zero, which computeRectLayout may not handle gracefully. A test should set specific column and row values and check that both paths produce the same rects length and geometry. It should also cover the rotated case and a minimal single-cell grid.